In the divine result screen, the code that builds the user summary text uses misleading local names. The cancer-history phrase sits in a variable called serverDate, and the age/child/history summary sits in one called isAge. They should be renamed so each name says what it holds, without changing the text shown to the user.

Right now the code picks either "无家族癌症遗传史" or "有家族癌症遗传史". It depends on whether getUserInfo().getLinealCancer() equals "否". The phrase goes into a String named serverDate. Then the age, child count and that phrase are joined with commas into a String named isAge, which is set on txtSuggest. Neither name fits. serverDate suggests a timestamp, and isAge reads like a boolean. That is confusing next to the comments, which already describe the cancer-history meaning and the "age,child,history" format.

I'll rename them to cancerHistory and userSummary and keep the branching logic, the comments and the setText call exactly as they are. Both are plain locals used only in this block, so nothing else needs to change. The equals("否") check still throws if getLinealCancer() returns null. I'm not touching that here, because this is a rename and should not change behaviour. A check only needs to confirm that txtSuggest still shows, for example, "35,1,无家族癌症遗传史" for a "否" value and the "有…" phrase for any other value.